The BLE single-device selection list loads device icons through an image-loading API whose calls read as single letters (`b_2.f`, `.p`, `.k`, `.g`, `.y`). Nobody can tell what the code does. Icon loading should use the readable, standard Glide API while keeping today's behaviour: load the URL, show the BLE placeholder, center-crop the image.

In `Britetro_BleSingleDeviceListSelectFragment` each bound row with a non-empty URL compares the image view's tag with `item.getImageUrl()`. When they differ, it stores the new URL in the tag and runs a chained request on the `a.g.a` types. The chain takes the view, sets the URL, sets `R.drawable.ic_ble`, applies an option and targets the view. If the URL is empty, the row falls back to `setImageResource` with the same drawable. The calls read as Glide's `with`, `load`, `placeholder`, `centerCrop` and `into`, with `e_2` as `RequestBuilder`. I am mapping that call for call and keeping the casts. I am not inventing a new wrapper, because the sibling fragments and adapters get the same one-to-one replacement. A wrapper would only add another name to learn.

The tag check stays exactly as it is, so an unchanged URL still skips reloading. The imports swap to `com.bumptech.glide.Glide` and `RequestBuilder`. The Glide dependency probably needs to be on the module classpath. Any place that still references `a.g.a` needs a look. A test should check three things: a URL shows the placeholder and then the center-cropped image, binding the same URL again does not start a new request, and an empty URL gives the `ic_ble` drawable.